The usage-request approval test sometimes taps or finds the wrong thing when it runs with other tests in the same run. Lookups such as "服务", "领用", " 领用审批", "同意" and the reason lines can match a view on a page that an earlier test left open, not the page this test just started. The test should only find and tap text on the page it is working with, so that its result does not depend on which tests ran before it.

Right now the test looks up text with TestApp.view(page, text), in two ways. It calls TestApp.tap(page, text) for taps, and it wraps TestApp.view in runCatching for the checks in waitUntil and in seen. The page argument is passed, but the intent I need is stricter: the view has to belong to that page's own window. I suspect TestApp.view can resolve text outside the given activity, for example on a page a previous test left open, and I still need to confirm that in TestApp. If it does, "同意" or a list row could match a stale copy, and the tap would land there while the store never changes.

I'll add a small private helper, shown, that searches only page.window.decorView with TestApp.find for a TextView whose text equals the string exactly. It returns the view or null. The waits and seen can then test for null, which is clearer than catching an exception. The taps go through TestApp.tap on the view that was found, with !! so a missing view fails right at that step. The scroll step in seen already searches the same decorView for a RecyclerView, so looking up text the same way keeps both halves consistent. An exact match also matters because " 领用审批" has a leading space. The helper only finds views already in the hierarchy, so items further down still rely on seen scrolling the list.

The asset loan transfer test has the same pattern and gets the same helper. Separately, the user pages test should remove the deleted "user_gone" record it leaves in the store, so later tests in the run start clean. The tests themselves pin the behaviour: approving "换灯" sets its status to 2, and "修门" stays at 1.